In CloudApi, two names mislead readers. In sendAndWait, the local that holds the result is called errorResponse. Yet on success it carries the data with code 0 and is what the method returns, so the name suggests only failures pass through it. In deleteUserGroup, both the public method and the Retrofit service method take a parameter called deviceUniID, but the value is a group ID sent as the groupUniID query parameter. Rename these so each name says what the value really is. Behaviour, signatures seen by callers, and the wire request must stay exactly the same.

sendAndWait builds a BaseResponse with data null, code 400 and msg "未知错误" as a default. It then subscribes to the observable. The success path calls completeResponse on that same object. The RequestErrorCallback path copies e.getCode() and e.getMessage() into it. Both set done[0] under the lock, and the caller waits on the lock until done is true. The object is then returned either way. Calling it errorResponse is wrong for the success case and makes completeResponse(errorResponse, data) read oddly. The comment above it already says it "starts as" a 400 error and gets overwritten, so the name should describe its role, not its starting value. I'll call it response. That is accurate for every outcome and still reads well next to the existing comments, which need no change.

For deleteUserGroup, the Retrofit interface binds the argument to @Query("groupUniID"). The public wrapper just passes its argument through. The parameter name deviceUniID is probably a copy-paste leftover from a nearby device call, and it invites callers to pass a device ID. I'll rename it to groupUniId in both the wrapper and the service interface so the two stay in step. The query key string "groupUniID" itself must not change, because that is what the server reads. Java parameter names don't affect callers or the Retrofit annotation, so no call sites need editing. Still, I should search the project for anything that refers to these names by reflection or in documentation.

This is purely a rename. No logic, lock handling, default values or return paths change. Existing tests, if any, should still pass untouched. A useful check is that sendAndWait returns code 0 with data on success, keeps the exception's code and message on RequestErrorException, and that deleteUserGroup still sends the id under groupUniID.